The playlist manager service still calls the old playlist loader and expander API and needs to follow its renamed methods. Loading a fresh playlist, the onDestroy cancellation check on the expander, and building an expanded playlist should all go through the current API. The manager should also stop copying fields onto the expander that it no longer carries.

Right now the manager gets a fresh playlist from playlistStore with getPlaylist(this), sets FRESH, and hands it to AudioService.onPlaylistLoaded. In onDestroy it cancels the expander when isStarted() or isRunning() is true. During expansion it copies source, category, format and language onto the expander, then calls expand(...).toPlaylist(). The loader and expander classes now offer createPlaylist, isPending and build in place of getPlaylist, isStarted and toPlaylist. The sibling managers are moving the same way, so I should follow that pattern rather than add adapter methods on the loader.

The format and language assignments have to go, probably because the expander no longer has those fields. I'm keeping source and category; other managers still set category. I need to check that isPending means the same as isStarted did, "queued but not yet running", or a pending expansion won't get cancelled on destroy. A test should cover three things: the fresh-load path still notifies AudioService, an expander that is pending when the service is destroyed gets cancelled, and the expanded playlist still carries source and category.